The notification promo screen cannot be used yet: its view model is not registered, and nothing provides its storage. It should open, let the user turn notifications on or dismiss it, and remember that it was shown, when, and which choice was made.

Right now the promo wiring only exists as pending factories, notificationPromoUseCaseMode0 and notificationPromoUseCaseMode1. Their comment warns that they cast clockProvider to PromoHelper, while mapUseCase, consentUseCase and others cast the same object to TimeProvider. One group or the other would hit a ClassCastException. The two modes also differ only by a trailing number. I'll drop both and build NotificationPromoUseCase directly in DependencyProvider under id 39, with the writer and a TimeProvider clock. I'll register NotificationPromoViewModel in the view model map.

The use case gets the writer from appComponent.notificationPromoDataSourceProvider. That provider probably resolves through ProviderFactory, so I'll add id 79 there. It builds NotificationPromoDataStoreWriter on a "notification_promo" store, defaulting to an empty NotificationPromoDetails. I still need to check that id 79 is the one the provider uses and that the dataStore helper supports this type. The writer replaces the whole stored object. A test should open the promo with notifications off, press each button, and check the stored shown, accepted and shownAt values.